Several places still build their "nothing yet" list defaults from `EmptyCollections.EMPTY_LIST`. That includes the remembered action-list state, the initial value of the collected fold-entries flow, and the loading constructor of `MetadataViewState`. These defaults should come from the standard Kotlin empty-list call, so the code doesn't lean on that holder. Behaviour must stay the same: each default is an empty, read-only list.

Right now the remembered action state is seeded with `StateFactory.mutableStateOf(EmptyCollections.EMPTY_LIST)`. The fold-entry collection passes `EmptyCollections.EMPTY_LIST` as the initial value to `SnapshotStateKt.collectAsState`, so the entries stay empty, and no fold rows are built, until the flow emits. `MetadataViewState(int)` also forwards that constant along with `true` for loading. All of these only need some empty read-only list. Referring to an `EmptyCollections` holder directly ties the code to that type, while `CollectionsKt.emptyList()` is the public standard-library entry point and probably returns the same shared empty instance. So I'm swapping each use for that call and adding the `kotlin.collections.CollectionsKt` import where it's needed, instead of creating new lists with something like `new ArrayList<>()`, which would be mutable and allocate a fresh list each time.

The remaining callers in other files need the same treatment, so I'll search the project for any leftover `EMPTY_LIST` references. A test should pin down that a freshly constructed `MetadataViewState(0)` reports loading with an empty list. It should also check that no fold rows are produced before the flow emits.